The alarm frequency screen builds its fragment transaction with short, unclear method names (a(), q(), i()) that do not match the public fragment API. This makes the code hard to read and hard to check, and the same pattern shows up in the other setting screens. The screen should use the standard transaction calls while keeping exactly the same behaviour: the same fragment is placed in the container, and it is committed the same way as today.

Today both branches of the setup in CameraAlarmFrequencyActivity follow the same steps. When customFrequency and RegionFlags.isLegacy are both true, it reads AlarmFrequencyID with a default of 180 and creates an AlarmFrequencyVipFragment. Otherwise it reads the ID with a default of 0 and creates an AlarmFrequencyFragment. In each case it gets a transaction from getSupportFragmentManager().a(), puts the fragment into R.id.container with q(...), and finishes with i(). A listener keeps frequencyId in sync with the fragment's choice. The names a and q clearly mean beginTransaction and replace. The commit call needs more care. This screen uses i(), while CruiseSettingActivity and CameraSettingActivity use h(). I read i() as commitAllowingStateLoss and h() as plain commit, so I keep that split and do not make every screen use commit. Switching this screen to commit could start throwing if the transaction runs after state has been saved.

The argument bundles, defaults, listener wiring and branch condition all stay as they are. The other screens need the same renaming, each keeping its own commit flavour. Any remaining uses of the short names elsewhere in the project still need a look. A test should cover both branches. It should check that the correct fragment class ends up in R.id.container with the expected AlarmFrequencyID, and that a selection in the fragment updates frequencyId.